When the home screen is visible and the bridge reports ready, focus restoration currently goes through the activity's pending-queue navigator. That object is also shared for other purposes, such as preload paging. Focus handling should have its own lock state, so that locking, pending and current targets, and the after-move callback follow only focus and cannot be disturbed by unrelated queue state.

Right now the provider reads activity.pendingQueue as a FocusNavigator. It checks its locked flag, pendingTarget and currentTarget, calls requestFocus(currentTarget), and invokes focusCallback on success. PreloadChecker also holds a FocusNavigator as its pagingState, so one kind of object serves two roles. I'm giving the activity a dedicated focusLock, which is a FocusLock built with FocusLockTarget targets. requestFocus refuses while locked. applyFocus marks the target active and records it as current. The callback becomes a plain Function0. FocusNavigator and pendingQueue stay on the activity for whatever else still uses them. I'm swapping types here rather than adding flags to FocusNavigator.

Edge case: requestFocus is called with currentTarget, which may be null. In that case applyFocus returns false and the callback doesn't run. PreloadChecker's pagingState moves to FocusLock too. A test should check three things: no focus move or callback while locked, the callback fires once on success, and a null target returns false.